The fullfill background task never finishes: its worker thread keeps waiting forever after the server has answered, so every call leaves another stuck thread behind. The thread should end once the reply arrives, and the request should go to the https endpoint like the others.

The runnable builds its request parameters and hands an UpsHttpRunnableTask to UpsHttpManager with a bare new Handler(). That handler is bound to this runnable's own thread, which probably calls Looper.prepare() and Looper.loop() around the request. The reply is delivered to a handler that ignores it, and nothing ever quits the loop, so the thread spins until the process dies. I'll give it an anonymous Handler whose handleMessage calls Looper.myLooper().quit(). That code runs on the runnable's thread, so myLooper() returns the right looper. Plain quit() is enough because the reply is the only message that matters here. I don't need to keep a looper field, as the dialog-owning runnables do.

This relies on the HTTP task always posting something, even on failure. The siblings handle a code 100 for network errors, but I still need to check the failure path. The URL also moves to https, matching the other endpoints. A test should start FullfillTaskRunnable, let the server answer, and assert that the thread terminates and that the request reached /user/fullfill.